On the love-match screen, the inputs and buttons come back on right after the background calculation starts, while the bagua animation is still running. This lets users tap again or edit fields mid-calculation. The controls should stay disabled until the result arrives or the task fails.

At the moment, the delayed runnable re-enables everything with setAllEnabled(true) as soon as it has kicked off the work. The old comment says outright that controls come back when the task starts, not when its result arrives. In the result callback, age and bazi fields are read only when the reason comes back. So a user who edits or re-taps during the spinning bagua can change what gets passed to the detail screen, or start a second request. The running animation on imgBagua is the only signal in view that a task is pending. I'll use it as the guard: re-enable in the runnable only when imgBagua.getAnimation() is null.

That shifts the responsibility to the completion paths. When the reason arrives, I clear the animation and call setAllEnabled(true) before starting AcLocalLoveMatchDetail. The outer catch that currently swallows exceptions must also re-enable, or a failure would leave the screen locked. The branch that only clears the animation still needs a look to see whether it should re-enable too. I'm relying on the animation state rather than adding a flag, which keeps this self-contained but depends on startAnimation having been called before the check. A test should show that the controls stay disabled during the task, are enabled after a result, and are enabled after an exception.